The colour picker's layout manager is set up with a bare 0 for its orientation. A comment is needed just to explain that 0 means horizontal. Readers should see that the colours scroll sideways from the code alone, and the same goes for the other magic numbers across the app.

In the lamp-ring branch of this activity, colorRecycler gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment next to it explains that 0 is LinearLayoutManager.HORIZONTAL. The behaviour is correct, but the intent depends on that comment staying accurate. The fix is to pass LinearLayoutManager.HORIZONTAL directly and cut the comment down to the point that colours scroll sideways. I considered building the manager first and calling setOrientation afterwards. That adds lines and changes nothing, so the constructor argument is the simpler choice. The constant's value is 0, so behaviour stays identical.

This is one part of a wider cleanup. Raw colour ints become Color.RED, GREEN, YELLOW, BLUE and WHITE. SDK 8 checks become Build.VERSION_CODES.FROYO. The audio-focus result of 1 becomes AUDIOFOCUS_REQUEST_GRANTED. The popup sizes of -1 and -2 become ViewGroup.LayoutParams constants, and the gravity of 80 becomes Gravity.BOTTOM. A test only has to confirm that the colour list still lays out horizontally.